ValueMessage, its Builder, the Kotlin Dsl wrapper and the tests use an unclear type, i.c.c.h_2, for the bytes value. Callers have to pass and receive this odd type instead of the standard protobuf ByteString. The value should be exposed and accepted as com.google.protobuf.ByteString so the API is readable and works with ordinary protobuf code.

Right now ValueMessage stores its value as h_2. The constructor, getValue, Builder.setValue and the Builder's default h_2.EMPTY all use that type. The name is unclear. The calls made on it (EMPTY, copyFrom, toByteArray) match ByteString's API, so I'm probably fine replacing it with com.google.protobuf.ByteString throughout. The null check in setValue stays as it is. An empty builder should still default to ByteString.EMPTY.

The type has to change together everywhere it is used. A partial swap would leave mismatched signatures between ValueMessage and its callers. The Kotlin Dsl's setValue parameter and import need updating too. I can also drop the `as ValueMessage` cast in Dsl.build, along with its ClassCastException comment, because Builder.build already returns ValueMessage. In KotlinCallsTest the value should be built with ByteString.copyFrom, and the test should keep checking that the bytes 1, 2, 3 come back unchanged through dsl.build().getValue(). Any other references to h_2 still need a search.